The mobile-init flow works, but its response is typed as a class from an unrelated Firebase package, `com.google.firebase.platforminfo.d`. Sections are read through a cast of an unclearly named field to a JSON type with single-letter methods. The handlers use the same unclear calls. This makes the code hard to read and ties it to an unrelated dependency. The listener, initializer and handlers should work with a plain `org.json.JSONObject`. Behaviour must stay the same: a missing or broken section is logged and skips only its own handler.

Right now `MobileInitListener.onSuccess` receives a `d` from `com.google.firebase.platforminfo`. In `MobileInitializer`, each handler's section is fetched with `((b) response.a_4).a(entry.getKey())`. The handlers check `instanceof b`, compare against the null marker `b.b`, and call `e`, `f` and `j` to get arrays, objects and keys. What these names mean is unclear. Every call site needs a comment to explain it, and this file imports a Firebase class only for this one type.

I'm typing the response as `org.json.JSONObject` end to end. `onSuccess` takes a `JSONObject` and the section is read with `response.get(key)`. That call still throws `JSONException` for a missing key, so the per-handler try/catch keeps its behaviour: one bad section is logged and the loop goes on. HashMap iteration order stays unspecified. The `skipFirstFlowActions` gate is unchanged. I'm also updating its comment so it names the field on the `ActionExecutor` instance, which the handlers now write to. Inside the handlers, the null checks compare against `JSONObject.NULL`, and arrays, objects and keys come from `getJSONArray`, `getJSONObject` and `keys`.

This touches the listener interface, both `InitMobileListener` and `InitMobileAfterDomainChangedListener`, and the campaign-properties, first-flow-actions and native-flows handlers. Whatever invokes `onSuccess` through `RequestLogger.starMobileInitRequest` probably needs a look so that it really passes a `JSONObject`. Tests should pin down four cases:
- A response missing one section still runs the other handlers.
- Properties set to JSON null are skipped, and stored values are kept.
- First-flow actions are replaced unless the skip flag is set.
- A native-flows entry that is not an object stops the keys that come after it.